The channel item click listener is hard to follow. On every click branch it calls a method on the view holder named only `e()`, so a reader can't tell that the call hides the item's action buttons before the channel opens. In the fallback branch, the index into the channel list is held in a variable called `intValue`, which says nothing about what it is. Please give these clear, descriptive names so the click handling reads plainly. The behaviour must stay exactly as it is: the same calls, in the same order, with the same fallback to the first channel.

Every branch of the `ChannelItemClickListener` click handler follows the same pattern. It checks that the holder's playable is non-null and calls `holder.e()`. Then it casts `adapter.host` to a fragment and opens content. In the last branch the fragment is a `PlayerChannelsFragment`. That branch takes `adapter.selectedPosition`, or 0 when it is null, reads the fragment view model's `channels` list, picks the entry with `getOrNull` and opens it with `ContentType.LIVE`. The name `e()` tells a reader nothing. From where it is called, right before the fragment takes over, it appears to hide the item's buttons, so I'll rename it to `hideButtons()`. The local `intValue` only describes its type, while it actually holds a list position, so it becomes `position`.

I'm only renaming, and I'm keeping the control flow as it is. I could fold the four near-identical branches into one helper, since the code clearly suggests it. That would go beyond the task and make the rename harder to review. The `Checks.decode` and `StringDecoder.decode` calls, the `Integer.parseInt("0")` guard and the unchecked casts all stay untouched. I'm not interpreting their arguments. Renaming `intValue` is purely local. Its only use is the `getOrNull(list, position)` call, so the fallback to index 0 and the null-safe lookup behave exactly as before.

The method rename goes past this file. `e()` is declared on the view holder class, so the declaration has to change there. Every other caller in the project also has to be updated, probably the holder itself and perhaps the adapter. I need to search for all references before renaming. A short name like `e` could also clash with another method of the same name on a supertype. I need to confirm that `hideButtons` does not already exist on the holder and does not unintentionally override something.

Tests should pin down that behaviour is unchanged. On each click branch with a non-null playable, the holder's buttons get hidden before the host fragment is asked to open the playable. When `getPlayable()` returns null, neither happens. For the fallback branch, a null `selectedPosition` opens the first channel. An out-of-range position or an empty list opens nothing, because `getOrNull` returns null. The same is true when the channels value itself is null.